The screen-printing step in StartApp hangs when the app's screen keeps recomposing itself: the main looper never empties, so draining it never returns. The step should still settle and print the screen in that case, so runs finish and show what is on screen.

Today show() loops up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), dumps the UI with UiTree.dump(), and stops once three dumps in a row are unchanged. That is fine while the backend answers on other threads and the looper drains. But idle() keeps running queued tasks until the queue is empty. A screen that reposts work every frame, for example through a recomposition that schedules another one, never empties it, so the first idle() call never returns and the round bound never comes into play.

I want each round to run the main looper one task at a time and stop after 500 tasks or once isIdle() reports empty, whichever comes first. Then the outer still/round logic does the bounding, and a screen that is stable but busy still reaches four equal dumps. Advancing the clock instead would change timing semantics, so I'm avoiding it. A test should cover a self-reposting main-looper task and check that show() returns and prints. I'll also update the doc comment.